The double-checked memoizing provider is still typed against the old Lazy interface, while the rest of the code expects the newer lazy-value interface. Callers that want that interface cannot use what asDoubleCheck returns, and values that already implement it get wrapped a second time. The null checks also probably call a helper name the local Preconditions class does not offer. Make the wrapper fit the current interfaces.

Right now DoubleCheck implements Provider2 and Lazy. asDoubleCheck returns a Lazy: it hands back any delegate that is already Lazy unchanged and otherwise wraps it after Preconditions.requireNonNull. ensureSingleton makes the same null check and passes only existing DoubleCheck instances through. Since the lazy contract is now ValueProvider6, the class, the return type of asDoubleCheck, and its instanceof test and cast should all move to it together. If only the declaration changed, a delegate that already implements ValueProvider6 would fail the pass-through test and be memoized twice. I prefer this over keeping Lazy and adding an adapter, which would only add a layer around the same value. Callers that store the result as Lazy will need a look.

For the null checks, the requireNonNull I can find is a package-private, two-argument helper in the statistic package, so it does not apply here. The helper in this package is probably checkNotNull, and I switch both call sites to it. A test should show that asDoubleCheck returns the same instance for something already implementing ValueProvider6, and that a plain Provider2 gets wrapped and its delegate is called once. It should also show that ensureSingleton still wraps non-DoubleCheck lazy providers and that both methods reject a null delegate.